Several callback classes, ActionDispatcher among them, claim to be a project-local lifecycle listener, yet their onResponse methods are really Volley response handlers. Because of that, they can't be handed to Volley requests directly. They should be usable as Volley response listeners so network responses reach them.

ActionDispatcher implements CallbackHandler, ValueCallback, MenuBuilderHolder and lifecycle.LifecycleListener. Its own doc comment says only provide() and onResponse() branch on the fixed kind, so onResponse is the method that interface contract calls. That method has the shape of a Volley response listener, but the declared interface is a local one. The Volley request builders need Response.Listener, so either adapters wrap these objects or the types don't line up. ContentWrapper, DataHolder and ComponentDelegate have the same mismatch, ResponseCallback declares t4.a_2 where the others declare the local listener, and ComponentDelegate's @Override comment even names net.LifecycleListener.

I'll replace the local interface with com.android.volley.Response.Listener in ActionDispatcher and in those sibling classes. I'll drop the now-unused lifecycle.LifecycleListener import and import Response. I'm not keeping both interfaces, because that would leave two contracts for one method. Response.Listener is used raw, so onResponse(Object) should still override without any change to the switch on kind, though I still need to check that ActionDispatcher's override has that signature. Any remaining references to the local LifecycleListener type, and any callers that pass these objects as that type, also need to be checked. A test should register an ActionDispatcher as a Volley Response.Listener and confirm that a delivered response reaches the onResponse branch selected by its kind.